NetworkConstraint, NotRoamingController and the other constraint producers no longer compile against the renamed types. The shared state holder is now ListenerRegistry, and the constraint fields are requiresCharging, requiresBatteryNotLow, requiredNetworkType and requiresStorageNotLow. Update these classes so they build again and keep deciding exactly as before which work each one applies to.

NetworkConstraint takes a holder and a type byte, passes the holder to BaseChannelProducer, and switches on the byte to pick one constraint flag. Case 0 is charging, case 1 is battery not low, case 2 is network CONNECTED, case 3 is network UNMETERED, and any other value falls to storage not low. The break is purely a naming one. The holder type is now ListenerRegistry, and the constraints object exposes requires* and requiredNetworkType instead of charging, batteryNotLow, networkType and storageNotLow. So I switch the constructor parameter type and each field read. The case mapping and the default branch must stay exactly as they are. I keep the local z2 pattern to keep the edit small.

BaseChannelProducer changes along with this: its delegate field and constructor take ListenerRegistry, and convert now builds the ProducerChannel with OverflowPolicy.SUSPEND. NotRoamingController gets the same field and type updates, plus its overrides renamed to isEligible, accepts and getPriority. Any other subclass and any constructor callers probably need the same treatment, and I still need to check them. A test should build a WorkSpec for each constraint, confirm that each type byte, including the default, matches only its own flag, and confirm that CONNECTED and UNMETERED do not match each other.